Image URLs that come back as relative paths are completed with a server host that is hard-coded separately in each adapter and screen. The literals differ between files, so some images likely point at the wrong host. All of them should resolve against one configurable server host, so switching servers touches one place.

In HotRecycleItemAdapter, a picture_url that does not start with "http://" gets a hard-coded host string put in front before Utils.loadIntoUseFitWidth loads it into iv_pannel_icon. Many other adapters and the ActImaPager and ActTopic screens do the same thing, each with its own literal, and those literals are not all the same. That mismatch is the real problem: there is no single source for the host. I'll have every site prepend Constants.SERVER_HOST instead. That is simpler than adding a URL helper, and each prefix condition stays exactly as it is.

The edge cases are unchanged. Here an "https://" URL fails the "http://" check and still gets the host prepended. A null url still throws. ActTopic's two branches, one for paths with a leading slash and one for paths without, need SERVER_HOST to have no trailing slash, and I need to check that. A test should pin down that "/a.jpg" becomes SERVER_HOST followed by "/a.jpg", and that a URL already starting with "http://" passes through untouched.